The AppResources helpers have misleading names. getResources2 and getString2 carry a stray "2". isDebuggable actually reports whether the network is connected. Callers then need comments to explain what they do. Give these methods names that say what they return, so call sites read correctly without that help.

Right now AppResources exposes getResources2, getString2 and isDebuggable. The first two just return the application context's Resources and a string by id, so the "2" suffix adds nothing. isDebuggable returns NetworkUtils.isConnected() and has nothing to do with debuggability. WallpaperListLoader already carries a comment explaining that isDebuggable really checks connectivity. I'll rename them to getResources, getString and isNetworkConnected, which matches what the bodies do. I'm renaming rather than adding new wrappers next to the old ones, because wrappers would leave the misleading names callable.

Behaviour doesn't change. getDrawable's internal call moves to the new getResources. The other call sites need updating as well: PrivacyPolicyDialog and ShareHelper use getString, Wallpaper3DFragment uses getResources, and WallpaperListLoader uses isNetworkConnected. With the new name, that loader's comment can drop the explanation. The return type stays Boolean. Other callers beyond these probably still need a project-wide search. A test should pin down that isNetworkConnected follows NetworkUtils.isConnected(), and that the loader posts -1 when offline.